Reading a random generator from text gets two cases wrong. A single run of digits such as "1234" is split into two seeds when it should count as one number. The fallback hash also treats a supplementary character as two characters. Both seeds and hash should follow whole numbers and real characters.

Today `Random$ReadStdGen` matches the text against `\s*(-?\d+)\s*(-?\d+)` with `lookingAt`. The separator `\s*` can be empty, so on input like "1234" the regex engine backtracks into the first `\d+` and yields "123" and "4" as two seeds. Making both digit runs possessive stops that backtracking. Input with a real separator, such as "12 34", still parses as before. A sign directly after a number, as in "5-6", also still splits, because the second group starts with `-?`. A lone number now fails `lookingAt` and drops to the fallback branch, which is probably what the reference behaviour expects.

The fallback hashes the first six UTF-16 `char`s. A surrogate pair therefore counts as two units with two separate values. I want it to step by code points. So `n` becomes the char offset after at most six code points, and the loop advances by `Character.charCount`. An unpaired surrogate comes back from `codePointAt` as itself and advances by one, and an empty string gives `n` of zero. Tests should cover "1234", "12 34 rest", and a string containing an astral character.